When the render frame's content panel is collapsed to zero width or height, repainting tries to build an off-screen image of that size and fails. A panel with no area should just be skipped. Each repaint also leaves a graphics context behind, and those should be released.

The paint routine reads the content panel's bounds, clears that area, and then, when the size has changed, rebuilds a buffered image at the panel's width and height. An image cannot have a zero dimension, so a panel that is minimized, collapsed in a split pane, or not yet laid out makes the rebuild throw. I return early right after the clear when either dimension is below 1. That keeps the clear in place, and it never touches the buffer, so the image cached from the last real size stays until a usable size comes back.

Later the method gets a fresh context from contentPanel.getGraphics() to draw the buffer, but it never disposes of it. I dispose it right after drawImage, before toolkit.sync(). The incoming context is owned by the caller, so it stays open. A test should paint at 0×N and N×0 with no exception thrown, then paint at a normal size and draw correctly.